The group members bottom sheet fails to build: the fragment's navigation arguments do not resolve through its current import, and a helper outside the class cannot reach the cached sheet view. The sheet should compile and keep expanding to full height.

GroupMembersSheetFragment gets its navigation arguments with `by navArgs()`, but the import points to `androidx.navigation.navArgs`. That is probably the Activity-receiver variant, so the delegate does not resolve on a Fragment. The fix is to import `androidx.navigation.fragment.navArgs`. I won't change how the arguments are declared, because only the import is wrong.

The fragment caches the sheet container in `bottomSheetView`, which is private. The activities sheet hands this caching to a separate show listener that reads and writes `fragment.bottomSheetView`. This sheet probably does the same, and that listener needs to see the field. I'll make it internal rather than add accessor methods, which matches ActivitiesSheetFragment, where the field is also becoming internal. The field stays nullable, so the listener must still handle a failed lookup by leaving the height unchanged. A test should check that the sheet opens with its arguments and stretches to match the parent.